The shared helper class behind the list adapters has a meaningless one-letter name, and so do its methods, such as the one that inflates row layouts. Code that calls it is hard to read and review. Give the class and its methods descriptive names everywhere they are used, without changing what they do.

Today the ratio popup adapter imports c.a.a.a.a_2. When getView has no convertView to reuse, it calls a_2.m(parent, R.layout.item_pop_leverage_trade, parent, false) to build the row. It then stores a RatioViewHolder holding tvLeverageRatio as the view's tag. Nothing at the call site says that m inflates a layout, so a reader has to open the helper to find out. This is a naming problem, not a behaviour problem. I am renaming the class to Analytics and the method to inflate, and I am doing the same for the helper's other methods used elsewhere: posting events, reading input text, building requests and string builders.

I could replace the call with a direct LayoutInflater call. I am keeping the helper instead, because the rename should stay mechanical and not alter behaviour. The arguments and their order stay exactly as they are, and the package c.a.a.a does not move. A class name changes every importer at once, so every caller has to be updated in the same step. LeverageTimeAdapter's onCreateViewHolder, for example, also uses m. A search for any remaining a_2 references still needs doing. A test should check that the project compiles, that a fresh row inflates with tvLeverageRatio found and tagged, and that a recycled view still takes the holder from its tag.